The native ad loaded by `loadAd2` is inflated into the activity's ad container, but nothing ever destroys it. When the activity closes, or when another ad is loaded over an earlier one, the old ad object stays alive. That leaks memory and ad resources. Each loaded ad should be released once it is replaced or its screen is gone.

Right now `loadAd2` takes the `nativeAd` from the load callback and populates an inflated view with it. It then swaps that view into the `adContainer`. No reference to the ad is kept, so nobody can ever call `destroy()` on it. Every load leaks the previous ad, and so does the activity finishing. I'll add a private static `applyAd` field that holds the current ad. When a new ad arrives, the old one is destroyed before the new one takes its place.

For teardown, I'll put an attach-state listener on the inflated ad view. The view can also detach when `container.removeAllViews()` runs during a reload. In that case the ad gets destroyed through the replacement path. So the detach handler only acts when `activity.isDestroyed()` is true. It then destroys its own captured `nativeAd`, and clears `applyAd` only if that field still points to this ad. This keeps a newer ad from being wiped. A test should check that a reload destroys exactly one old ad, and that destroying the activity destroys the current ad and nulls the field.